The login screen's field error reset listener is hard to read. Its two branches, one for the user name field and one for the password field, use throwaway names like f, t1, t2, u and p. A reader has to trace each cast to work out which view is which. The same cleanup is happening in the other click and change listeners. I want this listener to use descriptive local names as well, with no change to what happens when either field's error is cleared.

Today the listener switches on a mode. Mode 0 casts the fragment to LoginFragment and looks up the user name TextInputLayout through findCachedViewById. It resets the hint to CustomHintValid, then tints the user name EditText blue using the fragment's activity as the Context. Mode 1 does the same for the password layout and field. Any other mode throws a NullPointerException. The behaviour is fine. The problem is the names: f, t1, t2, u and p say nothing, and t1 and t2 look as if they belong to one sequence when they sit in separate branches.

I'll rename them within each branch: loginFragment, then userNameLayout and userNameField in mode 0, and passwordLayout and passwordField in mode 1. Each branch keeps its own loginFragment val, so the names stay scoped as they are now. I'm only renaming, not pulling the shared cast-and-tint code into a helper. The sibling listeners are getting a rename pass too, and a helper would change the structure for no behavioural gain.

Nothing else changes. The comment about the activity being null once the fragment is detached still holds, because the `as Context` cast still runs. The else branch still throws. Any existing test should confirm three things for both modes: the hint appearance ends up valid, the tint ends up blue, and an unknown mode still throws.